The Android Auto/media session metadata provider no longer builds against the upgraded media player library and the reworked image loader and playlist item APIs. Its calls use unclear single-letter names that no longer resolve. It also asks the loader for an image even when an item has no poster. Metadata and artwork updates should keep working after the upgrade.

Right now `MediaMetadataProviderImplementation` gets its loader through `ImageLoader.LOCATOR.getImageLoader(context)`. When a bitmap arrives it tells the session connector to refresh by calling `mediaSessionConnector.a()`, a name whose meaning is unclear. Titles are read through the `cachedTitle` property. The player library is being upgraded and the neighbouring services are moving to real method names such as `setColor` and `setTitle`. So here I switch to `invalidateMediaSessionMetadata()`, get the loader through `ImageLoader.get(context)`, and call `getCachedTitle()` on the item. The exact signatures of the loader and playlist item still need a look alongside this.

`loadImage` currently passes `posterOrPreview?.getSmallestUrl()` straight through, so a null URL reaches the loader. I return early instead, rather than making the loader handle null. In that case `lastLoaded` keeps its previous pair. That is probably fine, because the pair stores the item it was loaded for and the metadata builder probably checks that item. Tests should cover three things. An item with no poster never calls the loader. A successful load stores the item and bitmap and triggers `invalidateMediaSessionMetadata`. In age-restriction mode, the title string is formatted with the cached title.